The HTTP request handler still reaches everything through the old peer-thread server and its session. It uses that route for debug flags, the logged-in user's id, the contact tree, registered web applications, the server layer, and closing connections. The contact views and the peer properties dialog now get the same data from the application context and the active account. This handler should do the same, so proxying, web-app lookup, local-request detection and connection shutdown all use one account model. Otherwise the handler keeps depending on a path the rest of the client is leaving.

Today every server access in this handler goes through peerThread.getServer(). That covers the "http" debug checks, the local user id in the host-based shortcut, the contact tree lookup in proxyRequest, findApplication for the web app, the serverLayer call for web session validation, and the connection manager when a request fails. The request object is filled with addPostParameter and addQueryParameter and emptied with clear(). Output goes out through peerThread.send in two overloads, and the session key ends with the thread's getConnectionKey().

The need comes from the surrounding move to an application context with accounts. GroupModel and FlatModel already take the peer tree and ban list from getAccounts().getActiveAccount(). PeerPropertiesDialog already finds a peer with getPeerTree().findFirstNode(uid). If this handler keeps using the server/session chain, it has to keep a second model alive just for HTTP. So I want every server access here to go through getAppContext(). Destination lookup should use the active account's peer tree and findFirstNode, so proxying finds the same node the properties dialog edits for proxy permission. The local-uid comparison should use getActiveUid(), and the serverLayer call for webSessionValidate should also go through the context.

I could keep a small facade on the peer thread that still looks like getServer() and forwards calls. That would hide the change but keep the old vocabulary alive. Changing the call sites directly matches what the tree models already did. Application lookup becomes getHttpApplications().lookup(name). That registry probably returns a general type, so I cast to HTTPApplication. SkinAPI and HTTPAPI.setServer then receive the context instead of the server, and those constructors and setters need a look to confirm they accept it.

The peer thread's send API is split, so bytes go through sendBytes. For strings, I pass the close request on as an explicit markDone() call after sendText, instead of folding it into one send argument. The two failure paths in the request loop that asked the connection manager to close the peer likewise just call markDone(). I need to check that markDone really ends the connection the way closeConnection(peerThread, false) did, and that sendText's third argument means what I expect. The session key uses getRemoteAddress() in place of getConnectionKey(). Keys are only compared within this handler's validatedKeys set, but the new value must stay stable for the life of a connection, or removal in the cleanup path will miss. The request methods become putParam, putQuery and clearAll.

For edge cases: findFirstNode may return null when there is no active account's node for the uid, and the existing null check still returns false with its debug message. getActiveAccount() itself could be null when nobody is logged in, and that needs a look because the chain would throw rather than return false. A lookup miss for an application must still come back null so the "application not found" path runs. The cast will fail if something other than an HTTP application is registered under that name.

A test should cover several things. A proxy request for an unknown uid, an offline peer, and a peer without proxy permission each returns false. A host naming the active uid is treated as local. POST bodies and query strings end up in the request under decoded, lower-cased query keys. A malformed request line marks the thread done, and sendString with closeSocket true does the same while false leaves the connection open. Reset between requests clears parameters.